The city confirm listener no longer builds. Its imports still point at the old `apputils` package, and it writes to the oil view model's `city` field, which has been renamed. The dialog should again save the stripped city name and update the price view, matching the rest of the refactor.

Right now `CityOrHeightConfirmClickListener` imports `PreferenceUtils` and `ToastUtils` from `apputils`. Other listeners in the project now import `PreferenceUtils` from `util` and `ToastUtils` from `toast`, so this file should follow them. The oil fragment's view model probably exposes the city as `cityName` now, not `city`. That leaves the assignment `oilFragment.viewModel.city.value = city` pointing at a field that may no longer exist.

The fix is to update the two imports and point the assignment at `cityName`. The regex that strips suffixes such as 省 and 市 stays as it is. The value saved under the "city" preference key stays the same stripped string. I'm not adding a compatibility alias on the view model, because the rename appears to be project-wide. I still need to check that `PreferenceUtils.putValue` in `util` keeps the same signature. A test should check that picking "广东省" leaves `cityName` holding "广东" and stores "广东" under "city".